The onCreate of ReferencePhoneActivity reads the saved screen orientation into a local misspelled as "selectedScreenOreintation". It also keeps the default SharedPreferences in a variable called "appTheme", though the code reads a view/orientation setting, not a theme. The same names appear in the sibling phone activities. They should be renamed so they say what they hold and match across those activities, with no change in behaviour.

In onCreate, ReferencePhoneActivity gets the default SharedPreferences, reads the int "selectedView" with a default of -1, and maps -1, 0 and 1 to unspecified, landscape and portrait orientation. Any other value leaves the orientation as it was. The local "appTheme" holds general preferences, not a theme, so the name misleads. "selectedScreenOreintation" is simply a typo. PhoneToolActivity already uses "selectedScreenOrientation", so fixing the spelling here lines this activity up with it. I'm renaming the preferences handle to "prefs" and correcting the typo in its declaration and its three comparisons.

This is a pure rename. The key "selectedView", the -1 default, the three checks and the setRequestedOrientation calls all stay as they are, so what ends up stored and what orientation gets applied cannot change. Both names are locals inside onCreate, so nothing outside the method refers to them. I'm renaming only these two and leaving the key and the orientation logic alone. RfLinkPhoneActivity, RfBasePhoneActivity, SearchPhoneActivity and PhoneToolActivity get the same rename so they stay consistent. A successful compile is the real check. Orientation behaviour for -1, 0 and 1 should be unchanged.